The click handlers in GrandNewYearBuyNextLevel are bound with raw integer view ids for the close, cancel and buy buttons. Nobody can tell which button each number refers to, and the binding silently breaks if resource ids shift. The handlers should refer to the buttons by their named resource ids.

Right now onCloseBtnClick is bound to the literals 2131366606 and 2131366603, and onBuyBtnClick to 2131366602. Generated resource ids are not stable across builds: adding or removing a resource can renumber them. If that happens, the annotation quietly points at the wrong view or at none, and the buttons stop responding without any compile error. Using R.id.sb_close_btn, R.id.sb_cancel_btn and R.id.sb_buy_btn ties the handlers to the layout names. A stale reference then fails at compile time. It also makes the close/cancel versus buy split readable at a glance.

The same literals show up in the sibling shop, skip-timer and expedition dialogs, so I'll sweep those as well, plus the other screens with a single close or back id. The handler bodies, the cooldown of 1000 and the anim value stay as they are. The anim literal 2130771986 is left alone here. A test should check that tapping each named button still triggers close, or the buy callback followed by close.